Changing the drawing color in DrawView copies the whole per-stroke color map into a new map, clears it and puts everything back on every call. That work changes nothing. The setter should stay lean, and finished strokes should keep their own colors.

The color setter sets the paint to STROKE style with a width of 4f and stores `currentColor`. It then copies every entry of `pathColors` into a fresh `HashMap`, clears `pathColors`, and puts all the copied entries back before calling `postInvalidate`. The keys and values going back in are the same ones that came out, so the map ends up as it started. The comment already states the intended behaviour: a color change affects only strokes drawn afterwards. The round trip adds nothing to that. I could instead make the loop recolor existing strokes, but that contradicts the comment, so I am dropping the loop entirely.

With the loop gone, the `java.util.Map` import is no longer used and should go. The paint setup, the `currentColor` assignment and `postInvalidate` stay as they are. Along the same lines, the unused `rowCallback` and `box` computation in ReadingItemFragment come out, along with their `TypedValue` import.

A test should draw a stroke, change the color, and draw another stroke. It should check that the first stroke keeps its original color and the second uses the new one.